The MenuEditReq message class is full of explicit casts that do no work. Each static parse entry point casts the result of GeneratedMessageLite's parse helpers back to MenuEditReq. Every Builder accessor and mutator casts this.instance to MenuEditReq before delegating. The generic type parameters already give these expressions the right type, so the casts only add noise and make the class harder to read and review. I want the class cleaned up so it reads like ordinary typed Java, with the same public API and the same behaviour. The same cleanup is being done across the sibling message classes.

Today MenuEditReq extends GeneratedMessageLite<MenuEditReq, MenuEditReq.Builder>. Its static parseFrom and parseDelimitedFrom overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. They all pass DEFAULT_INSTANCE to the matching GeneratedMessageLite static and then cast the result to MenuEditReq. The nested Builder has methods such as clearDesc, clearId, clearIsPublic, clearTitle, the getters for desc, descBytes, id, isPublic, title and titleBytes, and the matching setters. Each one reaches the message through this.instance and casts it to MenuEditReq first.

None of those casts are needed. The GeneratedMessageLite parse statics are generic in the message type, so passing DEFAULT_INSTANCE, which is a MenuEditReq, already makes the return type MenuEditReq. In the Builder, instance is typed by the builder's message type parameter, so this.instance is already a MenuEditReq. The casts are redundant checkcasts that compile to nothing useful, and they hide the real shape of the code.

The fix is to drop the casts and let the generics do the typing. One alternative would be to keep the casts and add suppression annotations or comments to quiet warnings, but that keeps the clutter. Another would be to rewrite the parse overloads to go through parser(), but that would change code paths rather than just tidy them. Removing the casts keeps each call identical: the same static helper, the same DEFAULT_INSTANCE, the same copyOnWrite() before every mutation, and the same return this. The @Override annotations on the getters, which point at the ListInfoOrBuilder interface, are left alone. Method signatures and thrown exceptions also stay as they are, so callers see no difference.

Some edge cases need a check, because a cast can carry meaning when the compiler cannot infer the type. First, I should confirm that the GeneratedMessageLite in use declares its parse statics with a type parameter bound to the message type, and that Builder's instance field is declared with the message type parameter rather than a raw or wildcard type. If either were raw, removing the cast would break compilation, not behaviour, so the build will catch it. Second, the overloads that take an ExtensionRegistryLite must still resolve to the same helper once the cast is gone. Nothing in them depends on the cast for overload choice, so that should hold.

The same pattern appears in the related message classes, such as FeedCardLeadCollection, ReserveCalendarInfo and SmallItem. In those, newBuilder also casts the result of createBuilder to Builder, and those casts go the same way. I will apply the cleanup consistently across them so the generated-style classes stay uniform. Other files in the set probably need the same treatment and still need a look.

Since this is a pure refactor, a test should pin down that nothing moves. Round-tripping a MenuEditReq with id, title, desc and isPublic set through toByteArray and each parseFrom overload should give an equal message. parseDelimitedFrom should read back a message written with writeDelimitedTo. Each Builder setter and clear method should update the built message exactly as before, including clearing back to defaults. A clean compile with no new unchecked warnings confirms that the generic types carry what the casts used to.